The adviser click listener and several sibling listeners and callbacks run their null checks and equality checks through an unclear helper class, `j_2`, with single-letter methods. Nobody reading them can tell what each check does. The listeners should use the standard Kotlin runtime checks, with clear names and unchanged behaviour. They should still throw on null views, elements and nav controllers with the same messages.

`AdviserClickListener` currently checks its arguments with `j_2.e` on the view and on the `Adviser`. It checks the fragment receiver with `j_2.f` before calling `findNavController`, and the returned controller with `j_2.b`. `onClick` only runs `j_2.e` on the view. The sibling listeners also use `j_2.a` to compare views and `j_2.l` before `throw null` for an unset `lateinit` field. The names say nothing, so each call site has to be traced to learn that it is a parameter check, an expression-value check, an equality test or an uninitialized-property error. I map them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `f`, `checkNotNullExpressionValue` for `b`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `l`. I prefer this over `Objects.requireNonNull` or a local helper because the message strings carry over unchanged. Callers would also get the same failure style that Kotlin code produces. The Kotlin runtime is probably already on the classpath, since `KProperty` is imported. Whether `e` and `f` differ in any way still needs a look before I collapse both into one call.

Every file importing `j_2` needs the same swap. Classes that still extend `k_2` keep that import. A test should pin down three things. A null view passed to `onBind` or `onClick` throws and names "view". A null element throws naming "element", after the cast. An adviser without a link still navigates to `action_global_whats_up_dialog` with null arguments and null options.